The product filter domain interface has an awkward name, ProductFilter2. Several files hide it behind an import alias, and others use the raw name. Rename it so the filter model reads consistently as ProductFilter, with no aliasing, across the use case, repository, mapper and filter subtypes.

Today ProductFilterUseCase extends StoreBaseUseCase with List<ProductFilter2> as its result type. Its run method simply returns repository.getFilters(params), and repository failures come back as a Failure inside the CofeResult rather than being thrown. Other files import app.filter.ProductFilter2 under the alias ProductFilter, so the codebase already treats ProductFilter as the real name. The "2" suffix only adds noise, and its origin is unclear. Renaming the interface itself in app.filter is cleaner than spreading the alias to every caller. It also lets RangeFilter, FeatureFilter and FilterItemMapper.map use the same name everywhere.

In this file the change is the import and the two generic type arguments. The behaviour stays the same: run still just delegates to the repository. The filterType-based casts in the mapper are untouched. Anything else that references ProductFilter2 probably needs a look, including tests and DI setup. Since this is a pure rename, any existing tests that reference ProductFilter2 need the same rename before they compile, and the use case still returns the repository's result as-is.